From the cart, a customer cannot reopen a product line they already added in order to change it (toppings, size, flavor) and save it back in place. Today the only way to change a line is to remove it and build the product again from the menu. The cart needs a way to edit a line in the product builder that starts from that line's current product and choices. Saving must replace the original line rather than add a second copy. This matters because editing an order should not mean rebuilding it.

CartUtil is a final helper class of static cart checks. Its coupon logic looks up a Coupon in session.getCouponMap() by coupon code and reads the coupon's tags. Nothing in it sends a cart line into the product builder. The builder is driven by ProductWizardHelper, and that helper has modes for coupon-wizard and from-menu flows. For editing, it has to be set up by hand: product resolved, line to replace set, and the other modes switched off.

I'll add a static entry point in CartUtil that any cart screen can call. It resolves the product with menuHelper.getProductFromVariantCode on the line's variant code. It initializes the wizard with that product, passes the line to both replaceProductLine and setProductLineInEdit, and sets setFromCouponWizard and setCreatedFromMenu to false. It then puts the session into edit mode and clears the partial-product state through DomProductHelper. Last, it starts ProductBuilderActivity by class name. Launching by name instead of by class reference probably avoids a direct dependency on the builder package, but I should still confirm the builder actually reads these flags.

One edge case is a variant code that no longer maps to a product. In that case initialize gets null, and I need to check how the wizard handles that. Another is stale state left over from a coupon or partial-product flow, which is why every flag is reset explicitly. Callers in the cart screens have to pass the helpers and a Context. A test should check that after the call the wizard holds the line as both the replacement and the line in edit, that both flags are false, that session edit mode is on, and that the launched intent targets the builder activity.